The test harness's launch gives the shop server whatever time the test run happens to start at. Delivery hours and slots therefore depend on the hour of the run. Near evening, today's slots may already be gone. The tests should see the same delivery hours every time, with all of today's still ahead.

Right now launch() resets the stub servers and then the singletons, and the shop server's clock follows real time. So which of today's delivery slots count as "still to come" depends on when the suite runs. A test like the closed/open store list, which reads the next delivery time, could behave differently in the morning and late at night. My fix is to compute, in Asia/Almaty (the seed's zone), the gap from now to 08:00 today, and move the server clock by that gap with passTime right after reset. I pin it to a wall-clock hour rather than an absolute instant so the seed's "today" stays today. When the run starts after 08:00, the gap is negative and the clock moves back.

I keep that offset in a public static, serverClock, because tests that compute their own time deltas against ZonedDateTime.now() need to include it. OrdersJobsTest's passTime before a delivery slot should add the offset, or it would pass the wrong amount of time. Other tests that use real now() probably need the same check.